The subject chooser has to keep recognising locally picked images after the picked-image model's properties are renamed. Its view model still reads the old uri property when it matches a picked image, whether checking if it is selected, toggling it, or counting it against the already-checked list, so it no longer builds against the model. Picked images should still be matched by their source uri string, and subjects by id, so selecting and deselecting the same image keeps working and stays in step with the subject list's highlighting.

Four places in ChooseSubjectVM decide whether two PickBean items are the same: the first lookup, the `existed` search, the filter that drops a deselected item, and the check against `alreadyCheckedList`. Each one compares the classes first and only then casts `bean`. For a PickImageBean it compares `bean.uri?.toString()`, and for a SubjectImageBean it compares `bean.id`. Other callers now build PickImage with `originUri` and `imageName` in RefCropFragment and RefImageVM. So the uri is probably exposed as `originUri` now, and every `.bean.uri` read here breaks.

I could add a `uri` alias on the model so this file stays as it is. That would leave two names for one value. I'd rather point each comparison at `originUri`. SubjectListFragment repeats the same predicate when it maps a `selectedChangeFlow` event to an adapter index, and it is getting the same update. The predicate has to stay identical everywhere. If the view model and the fragment compared by different keys, an item could be selected without its row refreshing. A shared helper would remove that risk, but I'll keep this to the field swap.

The edge cases stay as they are. Two picked images with a null `originUri` still count as equal, because null compares equal to null after `?.toString()`. The cast still runs only after the classes match. Any remaining readers of the old `name` property elsewhere still need a look. A test should select a picked image, toggle it off again, and confirm the checked-count rule against `alreadyCheckedList`. It should also confirm the matching row index in the subject list gets notified.